The wallpaper contract names don't match the presenters that implement them. The upload screen uses WallpaperContract.WallpaperView with WallpaperUploadPresenter, and the manage screen uses WallPagerManageContract.View with WallpaperListPresenter. The contract names should follow their presenters so readers can pair them without guessing.

RemakeWallPagerActivity extends the Hilt base with ActivityRemakeWallPagerBinding, WallpaperContract.WallpaperView and WallpaperUploadPresenter, and it implements WallpaperContract.WallpaperView itself. The contract is named generically while the presenter is specific to upload. The manage screen has the same mismatch the other way: WallPagerManageContract sits beside WallpaperListPresenter. I want each contract named after its presenter, so the upload pair becomes WallpaperUploadContract with a plain nested View. That matches the View convention the manage contract already uses. I could rename the presenters to fit the contracts instead, but the presenter names describe the role more precisely.

The change in this activity is small: the import, the view type argument and the implemented interface all have to move together, or the generic bounds won't line up. The contract file has to be renamed, its nested interface renamed to View, and WallpaperUploadPresenter's view bound updated. Other references to the old names still need a look. The compiler is the real test: a clean build plus Hilt generation for both activities.